The dealer data that the relay client receives at registration (address, country codes, brands) stays inside the relay client. Other parts never see it. The escalation mail builds its address from an empty dealer, and stock queries use a configured country instead of the dealer's. Every component should share that registered dealer.

Right now RelayClientContext owns a private Dealer. MessageSender fills it from the registration reply, and RelayTask reads the country codes from it. Nothing outside the relay client can reach it. Because of that, EscalationMailProcessor calls new Dealer().getAddress(), which always gives blank fields. BusinessLogic falls back to Setting.dmsInitialCountryCode. The fix is to have one Dealer instance owned by the container and exposed through ConnectorContext as getDealerConfiguration(). In Container that is a final field created up front, so callers never get null before registration. I considered having other plugins reach into the relay client's context instead, but that would couple the plugins to each other. ConnectorContext is already the shared service locator.

Other changes follow from this. The relay client drops its own dealer, and MessageSender and RelayTask go through containerApi. The escalation processors read serviceLocator.getDealerConfiguration() and services.getDealerConfiguration(). BusinessLogic passes the address's countryCode3. One thing still needs a look: before registration countryCode3 is probably null, and I need to decide whether stock requests can handle that. Tests should check three things. The relay test should read city and brands from the container. The escalation mail should show "Autohaus Muster\r\nBerlin". The stock request should carry "AUT" from the dealer even though the setting says otherwise.